When someone picks a time slot on the booking screen, moves on to review, and then leaves without booking, the next booking screen they open still has that old slot chosen. Every new booking screen should start with no slot selected, so nobody books a stale time by accident.

Right now `selectedString` is static, and the only place it gets cleared is the branch that runs after a successful booking, where the cart is also emptied. Any other way out leaves the old value behind: backing out, abandoning the review screen, or the path that sets RESULT_OK and finishes. The next `BookingDateTime` then accepts Next without asking for a slot. Clearing it on every exit path would mean chasing each route, and some of them are probably in other screens. So I'll reset it in `onCreate`, right after the intent extras are read. That covers every new booking screen however the last one ended.

The review screen probably still reads the static while it is open. That is fine, because the value is only cleared when a new booking screen is created, not when the user leaves the current one. Since `onCreate` now clears the slot, the line in the success branch that cleared it can go. Only the cart reset stays there, and its comment should say so. The booking test's setup no longer needs to clear the slot itself, and the post-booking assertion can drop the slot check.

The test should leave a slot chosen at review, then build a fresh `BookingDateTime`, press Next, and expect the "Please select a time slot" dialog.